Firebase data messages that carry a "message" field, the push content in the same JSON form GCM delivers, are silently dropped today, so those pushes never reach users. They should be shown and handled exactly like the same message arriving over GCM.

Right now the data-message path only does something when the "message" key is absent. It reads "page" and "link" and passes them, with the title and body, to configureNotificationParams. When "message" is present, nothing happens at all. The class comment even says these messages are not displayed by this path. Our server sends the full push JSON in that field: msgID, title, text, page and so on. So every such FCM push simply disappears. It should follow the same rules as GCM: skip a duplicate msgID, only record the event when notifications should not show, and otherwise post the notification with its open parameters.

I'll keep the page/link branch as it is. For the "message" case I'll add an else that hands the string to a content handler. That handler should parse it the way GcmIntentService does, rather than mapping a few fields inline. Copying the logic inline would let the two paths drift apart on duplicate checks and the foreground or push-off rules. In the same pass, GcmIntentService needs its gating fixed. It currently shows the notification even after recording an ignored message, and it should show only in the else case. Tests should pin down that an FCM "message" payload shows once with the right title, text and tap target. A repeated msgID should show nothing. When in the foreground or with push off, the push should only be recorded.